The voice screen's code is harder to read than it should be. The share action builds its intent from raw action and extra strings instead of the platform's named constants. It also uses vague local names such as sAux and mAdView, where the m prefix falsely suggests a field. The comment on the speech request code says other result codes go only to the billing helper, which understates what happens to them. This is a readability cleanup across several activities: the same behaviour, with clearer names, standard constants and an accurate comment.

In VoiceActivity, shareApp creates an Intent with the literal action "android.intent.action.SEND" and sets "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as raw strings. Those are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It just makes the intent recognizable and removes the chance of a typo. The message variable sAux becomes shareMessage. The message text itself (lowercased app name, Play Store link with getPackageName(), trailing newlines) and the "choose one" chooser title stay exactly as they are.

The banner setup in the ad-loading try block keeps a local called mAdView. The m prefix usually marks a field, so I'm renaming it to adView. The try/catch around ad loading stays as it is. The Javadoc on REQ_CODE_SPEECH_INPUT says results with other codes "go only to the billing helper". I'm rewording it to say those results are not read here and are only passed on to the superclass and the billing helper. I still need to confirm in onActivityResult that super.onActivityResult is really called for them, so the comment states the truth.

The same style of cleanup runs through related files. In SettingsActivity, qualified SettingsActivity.this becomes this, and a Handler chosen by a ternary whose two branches are identical becomes one plain new Handler. Its share text variable gets a clear name. OneTimeBackupActivity switches to RecognizerIntent constants, and OneTimeBackupPatternListener gets imports and a pattern parameter name. Since this is behaviour-neutral, there is little new to test. A check that the share intent carries ACTION_SEND with the expected subject and text would pin it, along with a build and a quick manual share.